The accessibility service and the code around it carry small pieces of clutter. Flags read from preferences use the boxed Boolean where a plain boolean does the job. Some variables are declared on one line and assigned on the next for no reason. There are unused locals and redundant ternaries. I want these cleaned up with no change to behaviour, so the code is easier to read and static analysis stops warning about it.

In SmartLockAccessibility the event handler reads "lock_home" with getBoolean(..., false) and stores it in a boxed Boolean. Nothing needs null there, so a primitive boolean avoids autoboxing and matches what getBoolean returns. In the widget-init receiver, updateViews is declared bare and then assigned on the next line, which just adds noise. Folding the declaration into the assignment keeps the same RemoteViews built from the package name and R.layout.widget. I'm keeping both edits purely mechanical. The default of false and the "Lock Off" fallback for smartlock_type stay as they are.

The same tidy-up spreads to nearby classes. SmartLockService has an unused screen-timeout read marked with @SuppressWarnings, a Calendar that gets built and then ignored, and a throwaway lockHome local that can just become a literal false. EvoCheck has boxed static flags and an "x ? true : false" ternary. None of this should change behaviour, so a test only needs to confirm that the lock-home and widget-init paths act as they did before.